In FieldOrderResponse, getAllocationSMSList throws NullPointerException when the server's reply carries no allocationSMSList. It should return an empty list instead, so callers can handle a reply without SMS entries without crashing and without having to check for null themselves.

The field allocationSMSList in FieldOrderResponse has no default, so it stays null whenever the reply omits it. getAllocationSMSList builds a new ArrayList of message strings and iterates allocationSMSList directly, so a missing list throws NullPointerException. Its comment even says the field must be non-null. I could default the field to an empty ArrayList. But how the response is filled in still needs a look, and if deserialization can assign null explicitly, that default would not protect anything. A null check right before the loop covers both cases. It keeps the field null and only changes what the getter returns. It also matches how an empty list already behaves: the result is empty.

The same pattern sits in AllocationConfirmResponse, OrderCancelResponse and AppPromotionResponse (whose field is appPromotionSMSList), so I am guarding those the same way and updating the comments in each one. A test should check that a null list gives an empty, non-null result, and that a populated list still gives the messages in their stored order.